Two response callbacks in the organization list screen pull their entity lists out of the response through raw List casts. These casts are noisy, trigger unchecked warnings, and hide whether the response types really carry the right element type. The list handling should read cleanly as typed code, with no change in behaviour.

Right now `requestCallBack` casts `imOrganListResponse.getData()` to a raw `List` before assigning it to `List<OrganEntity>`. The search callback is worse: it goes through a raw `List` and then casts again to `List<ImSearchUserEntity>`. Both casts are probably there because the response classes once returned an untyped or differently typed list. If `ImOrganListResponse.getData()` now returns `List<OrganEntity>`, and the search response's `getData()` returns `List<ImSearchUserEntity>`, the casts add nothing and only hide mismatches from the compiler. I need to confirm those return types on the response classes before I drop anything.

So I assign `getData()` directly in both places. Compiling then becomes the check. If either response still returns the wrong generic type, the build fails instead of passing through an unchecked cast and failing later at runtime. The existing null and `isVaild()` guards stay as they are, and so do `dealData` and the loop over `dataList`. No test is needed beyond a clean build and confirming that both lists still populate the screen.